Screens set their loading, normal and failed states with bare integers such as setViewState(2). A reader can't tell what 2 means without a comment. A typo or a renumbering would silently show the wrong state. The codebase should use the named view states everywhere, including the play presenter's network-error handler.

Right now BasePlayPresenter.onNetworkError calls super and then getListener().setViewState(2), with only a "网络异常处理" comment. The same literals 0, 1 and 2 are scattered through fragments, forms and activities, sometimes annotated as 正常, 加载中 and 重试. ErrorDecorEx already exposes ViewState.NORMAL, LOADING and FAILED. Going by those comments, 2 here means FAILED. Referencing the constant ties each call to the decor's definition instead of a remembered number. I'd rather use the existing ViewState than define a local constant in each class, because a local copy would recreate the duplication.

The call should resolve to the same value, so behaviour should not change. I still need to check that the listener's setViewState parameter accepts the ViewState constant. That probably depends on how ViewState is declared. The other files need the same replacement, along with the ErrorDecorEx import. A test should confirm that a network error still puts the view into the failed state.